When a request gets a 401 and the token refresh fails, the interceptor in HelloApi hands back an already-closed response. Callers then cannot read the error body. The caller should get the real 401 response intact, with a readable body, and can then handle the auth failure properly.

Right now the OkHttp interceptor checks for HttpURLConnection.HTTP_UNAUTHORIZED and closes the response right away, before calling TokenRefresher.refreshAndWait(). If the refresh succeeds, the close is needed: we are about to call chain.proceed again with the new QB session token, and the first response has to be released first. If the refresh fails, we fall through and return that same closed response. The existing comment even tells callers to trust only the code and ignore the body, which is an awkward contract.

The fix is to move response.close() inside the success branch, so it runs only just before the retry. I am not buffering or copying the body, because the open response can simply be returned as is. I also rewrite the comment so it no longer warns about a closed body. Tests should check that a failed refresh returns a 401 whose body can still be read. They should also check that a successful refresh still closes the first response and retries only once.